When a process instance has no logs in the log service and no WorkflowLogManager is registered, building the work-order task list fails instead of showing the tasks. The list should still render in that case, with those tasks simply not marked as visited and without a message key.

Right now, when getLogService().hasLogs(...) is false for the process instance, the code looks up WorkflowLogManager through getService and immediately calls getCurrentTaskMessagesKey(token, node) on the result. The comment only says that the log id then comes from this manager. So in a setup without it, getService probably returns null, and the call throws a NullPointerException that breaks the whole action. The fix is to call the manager only when the lookup returned something, and otherwise keep logid at its initial 0l. The existing logid > 0 check then already leaves the task unvisited and without a key, so nothing downstream needs to change. I'll also update the comment to say where the manager comes from.

I prefer a local null check over catching exceptions or adding a fallback service. Catching would hide real failures inside getCurrentTaskMessagesKey, while a missing manager is a normal configuration. One thing still needs a look: whether getService can throw instead of returning null when nothing is registered, since in that case the null check would not help. A test should pin down three cases. With no logs and no manager, the task list loads and the tasks are unvisited. With no logs and a manager that returns a positive id, the task is visited. When logs exist, the log-service path is used and the manager is never consulted.